The splash screen no longer builds against the reorganised core framework. It still imports the view-id generator and the image-resource service from their old packages and calls them by their old method names. The other screens and adapters are being moved onto the consolidated services package, and this screen has fallen behind. It should compile against the current framework and look exactly as it does now. That means the same logo strip pinned to the bottom, the same stacked logo, title and app icon with their dp gaps, and the same background.

Right now the splash screen builds its layout in code. It first creates an ImageView for the logo strip, gives it an id from IdGenerator, aligns it to the parent bottom and loads "BVA-splashscreen-logos" through ImageResources. It then creates a vertical LinearLayout, also given a generated id, that is aligned to the parent top and stretched down to sit above the logo strip. Three images go into the stack: "BVA-splashscreen-bva", "BVA-splashscreen-title" and "BVA-splashscreen-app-icon", padded by 30, 50 and 50 dp via BillingUtil.dpToPx. A background of "BVA-splashscreen-bg" is set on the stack. All of it goes through IdGenerator.nextId and ImageResources.getInstance().getImage, imported from lib.app.mobile.base.ids and lib.app.mobile.framework.core.store.

The problem is only those references. The framework now exposes the image service under app.core.services, where the method is getDrawable. The id generator lives under app.mobile.core.common.view with a method called generateId. The other classes in this migration, such as HazardLabelAdapter, DangerousGoodsAdapter and DangerousGoodDetailController, are all switching to app.core.services.ImageResources and getDrawable. This screen is simply one more caller that has to follow.

I could leave thin forwarding classes in the old packages so this file keeps compiling untouched. But that keeps two names for the same service alive, and it works against the point of consolidating. The neighbouring files are updated directly, so I'll do the same here. I'll change the two imports and rename the call sites, touching nothing else. That leaves the layout rules, the dpToPx conversions, the deprecated setBackgroundDrawable call and the use of getApplicationContext for the icon view exactly as they are. None of those are part of this task.

The ordering still matters. The logo strip must get its id before the stack's LayoutParams reference it with the ABOVE rule, and that order doesn't change. I still need to confirm in the framework that generateId hands out unique, non-zero ids as nextId did. A zero or repeated id would quietly break the ABOVE relationship, and the stack could overlap the logos. I should also check what getDrawable returns for a key that isn't present. If it returns null, the view just shows nothing, which matches how I believe getImage behaved, but I want to confirm rather than assume. The image keys themselves stay the same.

For verification, the build succeeding is the main signal. Beyond that, a test or a manual check on a device should confirm three things. First, the logo strip and the stack get distinct, valid ids. Second, the stack ends above the strip instead of overlapping it. Third, each of the five named drawables resolves to a non-null image through the new service. The paddings should still come out as the density-converted 30, 50 and 50 dp values.